Traffic code has no way to ask which traffic backend environment, staging or production, goes with the active server configuration. The other backends can already get theirs from the central server settings. Traffic should work the same way, so that its environment follows the selected server configuration.

Today the Servers enum has static getters for each backend environment. Some read a persistent dev option, as getSmartMobilityEnvironment does. Others read fields of the current ServerConfig held in INSTANCE.m_serverConfig. ServerConfig carries HERE Account, Places, map, HAC, transit and NPS/Amplitude environments, but nothing for traffic. So traffic callers cannot tell which environment matches STAGING or PRODUCTION.

I am adding a TrafficEnvironment field to ServerConfig, set through the constructor. STAGING gets TrafficEnvironment.STAGING. PRODUCTION and the map-testing config both get PRODUCTION, which keeps that config "same as production except the map". In Servers I add a static @NonNull getTrafficEnvironment that reads m_serverConfig.m_trafficEnvironment, matching the config-backed getters rather than a persistent dev option. A test should check each ServerConfig's traffic value and that the getter follows the active config.